The profile screen's user LiveData is untyped, so anything observing it, including the Kotlin account code now being built, receives a bare object and has to cast it to a user. It should plainly hold a user so callers read it directly and the compiler catches misuse.

ProfileViewModel declares userData as a raw MutableLiveData, as are errorMessage, profileLoadState and progressMessage. Observers of userData get an Object and have to cast it to User themselves. That is clumsy in Java and worse from Kotlin, where the new account view model already works with MutableLiveData<User?>. Since userData only ever carries the profile's user, I'm giving it the User type argument and importing com.pririnex.daldazo.models.User. The initializer stays a raw new MutableLiveData(). That only produces an unchecked-assignment warning and keeps the change to the declaration. The other three fields stay raw, since only userData is needed here.

Giving it a type means every setValue and postValue on userData now has to pass a User. I still need to check those call sites, and any response parsing that feeds them, for casts that now fail or become redundant. Existing observers that cast to User keep compiling, and their casts can be dropped where that is simple. A test should check that an observer of userData gets a User instance after a profile load.